The YXX lottery tests press views programmatically, so they still pass when a ball, tile or button is hidden, clipped or off screen. That is something a real member could never tap. They also bet on only two numbers, so most rows of the number and group grids are never exercised. I want the YXX jobs to act as a finger would: open the game from the hall, tap a ball or tile from every row, and read the draw and trend rows only after they are scrolled into view. Layout or reachability regressions should then fail the tests.

Today every interaction in these YXX jobs goes through performClick. That covers opening the lottery from the hall item's rl_root, picking balls in job24, job26 and job27, and pressing the bet button through the shared click helper. performClick fires the listener whatever the view's geometry, so a ball pushed off screen or a bet bar that never appears would go unnoticed. job24 picks only balls 3 and 16 and checks the codes with containsAll, so stray extra codes would also pass. job25 checks that the closed period appears somewhere in host.texts(), not that the row showing it can be seen.

I plan to route every interaction through the host's tap instead of performClick. As far as I know, tap refuses a view a finger couldn't reach. Changing the click helper covers all callers at once, and the K3 and VL/DZ tests use it too. Those tests are moving to taps at the same time, so the shared helper and its doc comment should say "taps". The hall opener in this class changes the same way.

For job24 I'll pick one ball from each row of numbers and one tile from each row of groups: 3, 7, 12, 17 and 15, staked at 1500. A second bet then takes a different member of each row: 0, 9, 10, 16 and 14 at 1000. The codes should be compared as sets for equality rather than with containsAll, so a missing or extra code fails. The balance has to drop by five times 1500 plus five times 1000, which is 12500. That balance check also confirms the stake is charged per code, and there should be exactly two bets recorded. The test name should describe every row reaching the server with the tapped codes.

job25 needs the draw list's first real row. I'll split the recycler lookup out of shownList into its own helper, so I can get the RecyclerView and then fetch the view holder at the adapter's header count. I use that position because BaseQuickAdapter headers would otherwise shift it. The row gets scrolled into view with host.reach, and I check that its own texts contain the closed period. The trend tabs get the same treatment: I reach the frequency row after each tab switch, so the counts being asserted are counts a member can actually see. One risk is that findViewHolderForAdapterPosition returns null if the first row isn't laid out. That is unlikely for position zero or one right after opening, but it is worth keeping in mind.

job27 currently types an amount and presses the bet button with nothing chosen. With taps that is impossible, because the bet bar is not shown until a ball is picked. I'll assert that rl_bet is not shown, which states the real guard, and then continue by tapping ball 7 and betting 900 as before. This needs assertFalse, and job24 needs HashSet.

The tests should pin down a few things. Each row of the YXX grid must be tappable and must reach the server with exactly the tapped codes. Per-code staking must show in the balance. The newest draw row must be visible with its period. The trend counts must match the listed draws for numbers and for odd and even. The bet bar must stay hidden until something is chosen. The class doc should say the jobs run by finger taps and cover every row.